The onboarding/setup flow collects a username, a reminders choice, and whether the free membership gift was shown. The shared user preferences have nowhere to persist these three answers. Setup needs them saved and readable like the other stored settings.

UserPreferences already holds settings as flows over the shared settings store, kept hot with stateIn on its coroutineScope, with suspend setters writing through settings. The setup view model also records a username, whether reminders are on, and whether the membership gift was seen. There is nowhere here to store those, so I am adding them under the keys "username", "remindersEnabled" and "hasSeenFreeMembershipGift".

Only the username is read back, so only it gets a flow. It comes from getStringOrNullFlow, started Eagerly with null, and a plain getter turns null into an empty string so callers don't handle null. The two booleans are write-only for now, saved via saveValue with Boolean.serializer(). Because of the null initial value, a read right after construction probably returns "" until the store emits. The setup view model's calls need checking against these signatures. A test should cover the username round trip, the empty default, and that both booleans land under their keys.